Across the activities, showLoading is called with a bare magic number, 1. Readers can't tell what that mode means without digging into the base class. The calls should state their intent, a loading state that blocks the whole screen, by a clear, shared name, so the behaviour is self-documenting and consistent.

Right now DeviceListActivity.fetch calls showLoading(1) before subscribing to chuanGanWeiZhi(xmid), and the same literal 1 shows up in the login, register, work-plan, help, satisfaction and other screens. Going by the intent of these call sites, 1 means a loading state that blocks everything. Nothing at the call site says so, though, and a typo to another integer would compile silently. I'd rather give the value a name once, as a top-level constant in the base package next to BaseActivity, than add a new overload or an enum. That way showLoading's signature and every existing caller keep working. The constant must equal 1 exactly, so runtime behaviour is unchanged.

Each affected file needs the import plus the swapped argument. I should grep the remaining files for showLoading(1) and check whether any caller passes other integers that deserve names too. A test can simply assert that the constant equals 1. Beyond that, the screens should still show and dismiss the loading overlay as before.